The chat view model class carries a stray "2" suffix, so every reference to it, such as the `viewModel` field on the main activity, callbacks and helper functions, reads `ChatViewModel2`. Give it a plain, clear name across the codebase without changing any behaviour.

In this callback, three places read `mainActivity.viewModel` into a local typed `ChatViewModel2`. If it is null, they report `Log2.fail("viewModel")` and throw; otherwise they use it for the feed-acceptance check and to redraw attachments after thumbnails load. The logic is fine. Only the type name is awkward. The class is being renamed to `ChatViewModel`, so each local declaration has to follow. Leaving a typealias for the old name would keep the confusing suffix around, so I would rather update every use directly.

The rename touches many files: Java dispatchers and listeners, Kotlin helpers taking the view model as a parameter, a cast in `DatabaseInitTask`, and the static `SUPPORTED_MIME_TYPES` reference. The field on the activity must change type too. No behaviour changes, so the null checks and thrown errors stay as they are. Probably a clean build plus the existing tests is enough to confirm nothing still names the old class.